Several classes, including the Dialogs helper, refer to types by their fully qualified names inline. Examples are app.logging.LogContext and logging.Logger.LogLevel. This makes signatures and calls long and hard to read. The code should import these types and use short names instead, with no change in behaviour.

In Dialogs, the two showError overloads that take a context spell out app.logging.LogContext in their parameter lists. The error logging call spells out logging.Logger.LogLevel.ERROR. Nothing about what they do is wrong. The logger still gets the title and message at ERROR level when a context is present, and the Throwable overload still falls back to the class name when the message is null. The long names are just noise, and the same pattern appears across the server and query classes. So I will add imports for LogContext and Logger and shorten the references.

Before adding each import, I need to check that no other type in the file or its package already has the same simple name. A clash would either fail to compile or silently bind to the wrong type. The public signatures stay the same, so callers need no changes. No new test is needed beyond the project still compiling and the existing dialog and logging behaviour staying as it is.